The device pairing screen keeps its EasyLink state in fields with cryptic abbreviated names, elp2p and elp. Anyone reading the pairing flow has to work out that one is the P2P sender and the other is the shared parameters object that both sends read. The row binding in its list adapter also has casts that are no longer needed. Other activities are getting the same readability cleanup. This screen should use descriptive field names and drop the redundant casts. Pairing behaviour must stay exactly the same, and the explanatory comments must still refer to the right names.

The activity holds three EasyLink-related objects. easyLink is already named clearly, but beside it sit elp2p, an EasylinkP2P built from getApplication(), and elp, an EasyLinkParams. initView fills elp from the intent extras "ssid" and "password" and sets sleeptime to 50 and runSecond to 60 * 1000. It then calls startLink. startLink hands the same elp to both easyLink.startEasyLink and elp2p.startEasyLink, and the teardown path later calls elp2p.stopEasyLink. The names hide the fact that one object is a second sender and the other is configuration shared by both. A comment before startLink even says "Must run after elp is filled", which leans on the reader decoding the abbreviation.

I am renaming the two fields to easyLinkP2P and easyLinkParams. That matches easyLink and the class names, so the three read as a family. I could add a comment to each field instead, but every use site would still read elp, and the names already appear at every call site, so renaming is the cleaner fix. These are package-private fields, not private ones. That does not change behaviour, but other classes in the same package could reach them, so I need to search the project for any outside use before renaming. Every reference inside the activity has to move together: the declarations, the construction and field assignments in initView, both startEasyLink calls, and the stopEasyLink call. The comment that names elp also needs updating so it does not point at a field that no longer exists. The comment about missing extras leaving the field null stays true, because the assignments stay the same and only the receiver's name changes.

In MyAdapter's getView, item_tv, item_img and item_lay are set with explicit casts on view.findViewById, while item_line on the next line already goes without one. The generic findViewById infers the target type, so the casts are noise. Dropping them puts all four lookups in the same style, which is the same cleanup done in GroupActivity's onBindItemHolder. This depends on the build using a compile SDK where findViewById is generic. Since item_line already compiles without a cast, that looks safe to rely on. Each cast must be removed only where the field's declared type matches the view in the layout. Otherwise a wrong type would surface at runtime instead of as a visible cast.

Nothing else in the file needs to move. The wave animation delay, the type values set on beans, and the callbacks stay as they are. Other activities get parallel renames in the same spirit, such as bean_ to groupInfo and witch to flag. Those are separate edits and do not touch this file.

No new test logic is called for, since behaviour must not change. The check is that the project compiles with no stale references to elp or elp2p. A manual or instrumented pairing run should confirm that both senders still receive the same parameters, that stopping still reaches the P2P instance, and that the step rows still inflate and bind their text and images correctly.